This class no longer compiles. Its imports reach into library packages that are not part of our build: event transport and scheduling, session and crash-report files, payload encoding, and menu and toolbar helpers. It also uses names on the campaign DAO and the song API that other code now spells differently. We need the class to build again without changing how the app-facing task kinds behave, such as the campaign storage path and the my-song registration request. The kinds that only serve that missing library should become harmless no-ops, with the old logic kept nearby for reference.

TaskRunnable is a single Runnable that switches on `kind` and reads its inputs from arg0 through arg3. Most branches do app work. One stores a campaign entry through CampaignDao's database helper. Another builds the my-song registration request with DialogParams and posts an ActionTask to the main looper. Three branches are different: kind 0, kind 1 and the default. Kind 0 takes an AppLog, an EventRecord and a TransportCallback and drives event transport. Kind 1 takes a SearchType, a MenuItem and a menu Format and wires a toolbar action view. The default case is documented as the non-fatal exception path: it reads a Date, a Throwable, a Thread and a SessionFileManager, then writes and trims crash-report files.

The build fails for two separate reasons. First, those three branches depend on types from packages that are no longer in the build, including TransportBackend, ExecutorScheduler, BufferedSessionOutput, SessionFile, EventScheduler, Format, MenuHost, SearchType, CollaboErrorAdapter, TransportCallback, PayloadEncoder, FileUtils, SessionFileManager and EventPayload. Second, some names the app branches use have changed elsewhere. CampaignDao now exposes its helper as `dbHelper` instead of `helper`. The my-song registration should pass `ApiEndpoints.resultParser` as its parser, not `SongApi.mySongHandler`. Other files in the same cleanup are renaming fields and parsers the same way, for example SongApi's favorite-download parser and AppUtil's index tables. So this file needs to follow the current names.

I see two ways to handle the library branches. I could pull the missing library back in, or I could write local versions of the missing types. Either one means rebuilding internals that, as far as I can tell, no app code relies on through this class. I still need to check that nothing builds a TaskRunnable with kind 0, kind 1 or a kind outside 0–7. I could also delete the branches outright, but keeping their bodies inside block comments saves the logic for later and makes clear why each case now does nothing. I'll comment out the failing imports with a short marker instead of deleting them, so anyone reading the file can see where the dependency went. Then each of the three cases will return immediately. The `return` statements already inside the commented-out bodies of kind 1 and the default don't count once they're commented, so each case needs a live `return` after the comment closes to keep the switch from falling through.

The main edge case is the default branch. Because it catches every kind outside 0–7, a caller that passes an unexpected kind would previously have gone down the crash-report path and failed on a cast. Now it returns silently. If some caller really does rely on that path, its non-fatal reports will simply stop being written, so the search for callers matters. The campaign branch keeps its current behaviour. If the database can't be opened, the error is logged and, as the existing comment notes, the callback still reports 200 with the entry. I'm only renaming the field here, not changing that flow.

Beyond this file, CampaignDao has to expose `dbHelper`, and ApiEndpoints has to expose `resultParser` with a type DialogParams accepts. I'll confirm both rather than assume them. Imports this class still uses, such as AppLog, EventRecord, AppHelpers, NameValuePair and the org.json types, stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should run kinds 0 and 1 and some kind outside 0–7 with null or arbitrary args and confirm each returns without throwing and without touching anything. The campaign-storage kind should still open the database through `dbHelper` under the same lock. The my-song request should still target the registration URL and post its result to the main looper.